Several things on the main screen's hero and skill panels are broken. Tapping upgrade on an alien at max level shows the "max level" tip but still goes on with the upgrade. The success particle appears in the wrong place. The gold cost shows as a bare number instead of gold-colored text. The grid buttons under the skill display cannot be tapped. Some pieces never appear at all: a card background, a grey icon, the connecting lines and the extra description text. The panels should look and respond the way the skill upgrade screen does.

Most of these turn out to be separate small slips in the same class, not one shared cause. In the alien upgrade path, the `isMaxLevel()` branch calls `GameAssist.tip` and then falls through, so the rest of the upgrade still runs. An early return is the whole fix. In `upSuccess`, x is taken from `slideGrop.getY(1) + 50f` and y from `getX(1)`, so the particle lands transposed. The intent is clearly x from `getX(1)` and y from `getY(1)` plus the 50 offset. `setGD` writes `"" + gold`. The skill item's gold label should carry the `[GD]` markup and be closed by the class's existing color-end constant (its spelling, `COLOR_EDN`, is odd). That matches the sibling screen and the test expectation of `[GD]price[]`.

The missing visuals share one pattern. `bgActor`, the grey `icon`, each line actor and `extraText` are built and positioned but never passed to `addActor`, so they never draw. For the lines, I also need to store each actor in the `lines` map inside the loop. Code that later looks them up or clears them probably depends on that, so I should check how `lines` is used elsewhere. The grid tap problem is different. Each `Display` is added at (-32, 9) on top of the grid buttons and catches the touches. Setting it to `Touchable.disabled` lets taps pass through. I prefer that to reordering children, because the display still has to draw above the buttons. I'm assuming the display has no interactive parts of its own, so that needs a quick look before I commit to it.

Tests should pin down four things. A max-level upgrade must leave the level and gold unchanged and still show the tip. The gold label text must equal `[GD]` plus the price plus the closing tag, both before and after an upgrade. A tap on a grid button must reach it with the display present. The background, icon, line and extra-text actors must be children of their groups once built.